The batch image viewer misbehaves in three ways. A batch of exactly two codes cannot be swiped, and its share-all button is hidden, as if it had only one image. After swiping to the next image, the viewer can still show the first code instead of the one the index label names. After deleting an image, the "共N张图片" count under the time stays at the old total. The viewer should swipe and offer share-all whenever there is more than one image, always show the image its label names, and keep the count current after a delete.

The gate on swiping reads paths.size() > 2. With two images the touch listener is never attached and mQrLookShare02 is set to GONE, and the comment describes that as intended. There is no reason a pair should behave like a single image, so I'm lowering the threshold to more than one and rewriting the comment to match.

The ViewSwitcher factory runs once for each child it creates, and each call starts a Glide load of paths.get(0). That is harmless for the first child. The second child is the one the swipe code fills with the next image, though, and Glide's load is asynchronous. The stale load of image 0 probably lands after the swipe has set the new image and overwrites it, so the wrong code shows. Up to now the bug could not show for batches of one or two images, because those could not be swiped. I'll load the first image only when mQrLookShow.getChildCount() is 0, meaning the view shown first. Every call still resets the labels to entry 1, and the comment should say so. Dropping the Glide call from the factory altogether is not an option, because then nothing would put the initial image on screen.

The reset after a delete already reloads image 0, sets "第1张" and sets index back to 0. It leaves mQrLookTime alone, so I'll rebuild that text from bitmapEntityList.get(0) and paths.size(). I should confirm that both lists are already trimmed when this runs. A test should cover a four-item batch: swipe and check that the shown content is the second item, delete, then check that the text ends with 共3张图片. It should also cover a two-item batch that swipes to the second image and has share-all visible.